The plugin code builds its small HTML fragments and messages by chaining throwaway `new StringBuffer(...).append(...).toString()` calls. In some places it even re-wraps the same string in a fresh buffer on every line. Examples are the index link, the "Back" link block, the separator block and the default query parameter in AggregatePlugin. Similar code sits in the ticker, transclude, query and parameter-utility classes. This is hard to read and review, and it adds synchronized-buffer overhead for no benefit. I want these one-off constructions written plainly and readably. Every string they produce must stay character-for-character the same.

In this class the index entry is built as an anchor around the escaped view URL and the escaped page name, using one long StringBuffer chain. The back-to block is worse. It builds the target "#section-" plus the page name, a dash and the backto value. It then starts from the DIV opening tag and creates a new StringBuffer from the current string three times in a row, once for the link, once for the BR and once for the closing DIV. The separator follows the same pattern, and the default query "TO [name]" is also a chain. None of these buffers escapes its statement, so nothing is gained by using one.

I'll replace each chain with ordinary string concatenation. Single expressions become one line of +, and the step-by-step accumulations in the back-to and separator methods become +=. That keeps their existing shape, with the DIV opener assigned first and pieces appended after. I'm not switching to StringBuilder. The compiler already lowers + to an efficient builder for single expressions, and an explicit builder would keep the noise I'm trying to remove. Real loop accumulation, such as the resultsBuffer in the query plugin, keeps its buffer; only the inner throwaway chain goes.

The main risk is output drift. escapeHtml must still wrap exactly the same sub-values: the link URL, the page name and the back target, with the back target escaped as a whole. "Back" must stay literal text. Where an operand is an int or a char, as in the transclude cache key with '#', + gives the same text as append, so the result is unchanged. The sibling plugins and ParamUtil get the same treatment. Tests should compare the exact HTML from the index entry, the back-to block and the separator, and the default "TO [page]" parameter, against the current output.